Several public fields on the mirror editing screen are named for things they do not hold, and that makes the sticker-category loading code hard to follow. In the callback that stores content for each premium category, the counter walking the list is called `textColor`, and the sticker adapter is called `categoryAdapter2`. The activity has the same problem elsewhere: the real text colour is kept in a field called `alignmentMode`. I want every such field to have a name that says what it holds, with comments to match, so readers stop misreading the code. Behaviour must not change.

Today the callback acts only when the body is non-null and its status is true. It then treats `activity.textColor` as an index into `AppConstants.premiumCategories`, where -1 means no walk is in progress. While the index is inside the list, the callback stores the reply's data as that category's content list and advances the index. If the new index is still inside the list, it requests the next category through `fetchSubcategoriesQuietly`. If the walk has passed the end and `categoryAdapter2` exists, it appends the first category's content. After every stored entry it either calls `notifyDataSetChanged()` on the adapter or, when there is no adapter, calls `setupContentGrid(0)`. None of that has anything to do with text colour, and `categoryAdapter2` is in fact a `StickerAdapter`.

I am going to rename the walk index to `stickerCategoryIndex` and the adapter to `stickerAdapter`, and give the other misnamed fields names that describe their contents. I am renaming rather than adding comments to explain the old names. The fields are public and read from several helper classes, so a comment at the declaration would not help anyone reading a callback or runnable somewhere else. The redundant double check of `size() > 0` stays as it is. This is meant to be a pure rename, and any cleanup beyond that belongs in a separate change.

The risky part is the collision. Once the index is moved away, `textColor` becomes the new name of the old `alignmentMode`, so one name changes meaning. Both are `int`, so the compiler will not catch a reference I miss. A leftover index use would quietly read or write the colour, and the reverse is also true. I will rename the index first across the whole project, confirm that no index-style use of `textColor` remains, and only then move `alignmentMode` onto that name. Because the fields are public, every class that uses them has to change as well. That includes `MirrorEditAdapterNotifyRunnable`, `TextColorChangeListener` and `MirrorRefreshImagesRunnable`, and probably more classes that still need checking. Their comments and `@see` tags should also be updated.

Since behaviour should not change, tests should pin down the current behaviour rather than anything new. With the index at -1, a successful reply leaves everything unchanged. With the index inside the list, a reply stores the content, advances the index by one, and either requests the next category's id or, after the last one, appends category 0's content. The refresh goes to the adapter when one exists, and otherwise to `setupContentGrid(0)`. A second test should confirm that the text colour still defaults to white and is set by the colour picker, which catches any mix-up between the two uses of `textColor`.